LetterTileDrawable, the letter avatar drawable in the emergency app, does not build cleanly. Every resource it loads is written in a form like R$drawable.circle_texture_left_arc or R$dimen.one_letter_size, and nothing in the file makes those names resolve. This covers its textures, colors, ratios, sizes and default avatars. The class should point at the app's own generated resources in the normal way, so it compiles and draws the same colors, textures and default avatars as intended. While here, the draw path also carries an unused local that should go, with no change in behaviour.

Today the class reaches all of its resources through identifiers spelled with a dollar sign: R$drawable, R$array, R$color and R$dimen. Two places use them. One is the static CIRCLE_TEXTURE_RESOURCE_IDS table of ten circle texture drawables. The other is the constructor, which fills `colors` from oneplus_texture_bg_color_array, reads the spam, default and font colors, reads the letter-to-tile fractions, calls getDimensionPixelSize for one_letter_size and two_letter_size, and loads circle_texture_default and circle_texture_group_default_avatar. The file imports no R class at all. So these references probably do not resolve against anything, and I can't tell from the file where that spelling is meant to come from.

The fix is to import com.android.emergency.R and write every reference as R.drawable, R.array, R.color and R.dimen. Source code normally reaches the app's generated resources this way. I could declare helper classes literally named R$drawable and so on to make the current spelling compile. That would only hide the problem and bypass the generated IDs, so I won't do it. A per-call getIdentifier lookup by name is also possible, but it gives up compile-time checking and is slower on a path that runs for every tile. The one catch with the import is that every resource name used here has to exist in the emergency package's resources. That covers the ten circle_texture_* drawables, the default and group avatars, the texture color array, avatar_bg_gray, contacts_default_avatar_bg_color, avatar_texture_letter, the three letter_to_tile_ratio fractions and the two letter-size dimensions. I still need to check that each one is defined, and that the fractions really are declared as fractions, or getFraction will throw at construction time.

The two getDimensionPixelSize calls throw their results away. I'm keeping them as they are, since changing them is outside this work. Likewise, defaultBusinessAvatar, defaultVoicemailAvatar, defaultSpamAvatar and defaultConferenceAvatar stay chained to one shared Drawable, as the existing comment explains.

In draw, after painting the circle or the rect, the code declares `final Drawable texture = this.texture;`. Nothing needs that copy. Any later use of `texture` in the method will resolve to the field once the local is gone, so removing it changes nothing at runtime and only tidies the method. I'll confirm that nothing below it depends on the local being a snapshot taken at that point, for example through a reassignment partway through draw. Neither version of the code appears to allow that.

Beyond this file, the same dollar-sign resource spelling probably appears in other classes that belong with this drawable, such as NameSplitter or the utilities it pulls in. Those need the same treatment, or the build will still fail elsewhere. The related OpFeaturesNative cleanup only renames locals in its reflective feature check, from fThirdUnlock, featOneplusAudioUltra and mIsSupport to featureField, featureId and isSupportMethod. That code still finds the field, reads its int value, looks up isSupport and returns the reflective result, and a missing field or method still falls through to false.

A test should build a LetterTileDrawable from the app's Resources and check that construction does not throw. It should also check that each entry of CIRCLE_TEXTURE_RESOURCE_IDS loads to a non-null drawable, and that the color array has entries. Drawing into a bitmap-backed canvas with both a letter name and no name would cover the draw path after the local is removed. For the feature check, a quick assertion that an unknown feature name returns false keeps the fall-through behaviour fixed.